Reading and writing stored preferences like the token balance and the app-shared flag goes through a scattered mix of getter and setter helpers: some are called on the preferences object, others take it as an argument. The share-app sheet and its siblings should use one consistent, property-style way of reading and updating these values. The stored behaviour must not change.

Today the share-app bottom sheet reads the balance with getTokens() on the preferences. It shows the no-token ads through ChatContract.View when the balance is zero or below, and only when the host is a ChatActivity. Before opening the share chooser it calls setAppShared(true) and setTokens(getTokens() + 250). Elsewhere the same values are reached through free functions that take preferences as a parameter, like getTokens(preferences) and setTokenPurchased(prefs, true). Those helpers are being reshaped into extension properties on SharedPreferences (tokens, appShared, tokenPurchased, appRated, isUserOnboarded, isSubscriptionActive). So every caller, this fragment included, has to switch over or it stops compiling.

Here I import appShared and tokens in place of the three old functions. Inside the apply block I assign appShared = true and tokens = tokens + 250, where tokens resolves to the receiver's property. The behaviour stays the same: the flag and the 250-token reward are still written before the chooser opens, and the ad check keeps its <= 0 condition. ChatActivity, ChatPresenter, EnableNotificationsFragment and RateAppFragment change the same way. A test should confirm that sharing sets the flag and adds exactly 250 tokens.